Supplemental results are controlled inconsistently today. The loss rate code asks the model whether it wants instantaneous output, while surfaces, grid cells, precipitation and snow each ask a different flag: cumulative, accumulation, detailed or reports-cumulative. A user who turns supplemental output on or off cannot count on all of these series being stored together. One model setting should govern all of them. The loss rate component also has to offer the same per-step interface as surfaces and canopies so the time stepper can drive all three alike.

In this loss rate class, the instantaneous-loss bookkeeping and the computeInstantLoss call after computePeriodLoss only run when DataManager.getModel().isInstantaneousOutput() is true. Surfaces, gridded precipitation, met components, grid cells and gridded snow each check their own flag for the same sort of extra series. I am moving all of them to isStoreSupplementalResults() so one switch decides. Here that means replacing both checks. The ordering comment still holds: computeInstantLoss reads the period loss series, so it stays after computePeriodLoss and is only gated, never moved.

The stepper is now set up through setComponents with a canopy, a surface and a loss rate, and it probably treats them the same way. SurfaceComponent and Canopy get resetForStep, getBlendItems, getPendingItems and getOtherItems, and the loss rate needs matching methods. resetForStep sets stepLoss to zero. setIndex stores the subbasin index the series carry. getLossSeries forwards to getPeriodLossSeries. hasImpervious returns false when percentImpervious is null or undefined, and otherwise tests getValue2() > 0.0, so exactly zero counts as no impervious area. The three item lists come back as fresh empty ArrayLists, which keeps callers from sharing or changing state. The base computeDeficit no-op goes away. Any subclass still marked @Override on it, or any caller of it, still needs a look before I drop it.

Tests should check that the instant loss series is filled only when supplemental results are on, and that period loss is computed either way. hasImpervious should be checked for null, undefined, zero and positive values, and resetForStep should be checked to clear stepLoss.